Several KPI service paths misbehave on edge cases. Loading KPIs for a paper that no longer exists crashes instead of returning what is there. Type-16 KPIs with a missing or blank target value fail while the completion rate is computed. Recalculation overwrites KPI text and weights that the employee or leader has already confirmed. Deleting a KPI whose report is missing reports success. The default "previous month" ranking is wrong in January. During bulk import, save failures are silently dropped. All of these should behave sensibly, and failures should be reported to the user.

In the list method that loads KPIs by paper, the code fetches the `PaperEntity` through `orgPaperDomain.select(paperId)` and dereferences `getQuestionClassId()` right away. If the paper is missing, that throws. The KPI list is already loaded at that point, so the simplest correct behaviour is to return it unchanged when the paper is null and skip the class-17 rebuild. The delete path has a similar gap. It already checks for a null paper but returns `BaseJsonVo.success("报告不存在")`, which tells the caller the delete worked. That should be `error` with the same message.

For question class 16, `getCompletionRate(new BigDecimal(k.getFormula()), ...)` runs before the formula is defaulted. A null or empty formula makes the `BigDecimal` constructor throw. Only null was being defaulted anyway, and an empty string would still fail. I'll move the completion-rate call after all the defaulting, and use `StringUtils.isEmpty` for the formula so both null and "" become "0". The reward calculation already comes after the defaulting, so it stays where it is. A formula like "abc" would still throw. I'm leaving that for now, but it probably needs a look.

In the branch that fills in default kpi, weight and formula values (the `else` after the leader branch), nothing stops it from touching rows that are already confirmed. I'll guard it so it only runs when neither `confirm` nor `leaderConfirm` equals 1. I'll use `Integer.valueOf(1).equals(...)` so null values are handled the same way as in the delete check.

The monthly ranking default uses `calendar.get(Calendar.MONTH)` as "previous month". That works because MONTH is zero-based, but in January it yields 0, which is not a valid month. Rolling the calendar back one month and adding 1 gives the right month number. The year also has to follow. If the caller asked for the current year and the roll crossed into the prior year, the year should become the calendar's new year. An explicit earlier year is left alone, and so is a null year, since the `year != null` check skips the adjustment.

In import, the result of `saveKpi` is discarded, so validation errors vanish. I'll capture the `BaseJsonVo` and, when `isSuccess()` is false, append `getMessage()` to `setStr` so it shows up with the row errors. This assumes those accessors exist on `BaseJsonVo`, which I should confirm.

Tests should cover these cases:
- the list call with a nonexistent paper id returns the KPIs without throwing;
- a class-16 row with an empty formula gets a completion rate computed against 0;
- a confirmed row keeps its kpi text through recalculation;
- delete with a missing paper returns an error;
- with the clock set to January, the default ranking month is 12 and the year drops by one;
- an import whose save fails surfaces that message.